The personal data screen has several rough edges. Each time it refreshes from cached preferences, it overwrites the certification status label. A status the server already set gets replaced with "未认证" or "审核中" even when nothing has changed. Cancelling the camera still runs the photo handling path. When the avatar upload returns a non-success code, the progress dialog stays up and the user gets no feedback. If the activity is destroyed while an upload is in flight, the dialog can leak and the callback can touch views that are already gone. The screen should keep accurate status, ignore cancelled captures, report failed uploads and tear down cleanly.

Today the refresh routine reads the "idcard" and "job" strings from SharedPreferencesManager and assigns them to IdcardUrl and jobUrl. It then always sets tvAuth to "未认证" if both are empty, otherwise "审核中". That clobbers whatever label was set from the server earlier. I want to keep the server label unless the cached URLs actually differ from the fields. So I compare the cached values against IdcardUrl and jobUrl first, and only update the fields and the label on a mismatch. I use cachedIdcard.equals(IdcardUrl) rather than the reverse so a null field doesn't throw. That assumes the preferences getter returns "" rather than null, which the existing .equals("") calls already rely on. One edge case still needs a look: if the fields start null and the cache is empty, the first pass counts as a change and writes "未认证". That matches the old behaviour for that case.

In onActivityResult, the requestCode == 1 branch runs regardless of resultCode. On a cancelled capture, data is null and the code falls back to ViewUtil.getUri(), so it probably tries to crop a stale or empty file. Requiring resultCode == RESULT_OK fixes that. I'm not changing the other branches here, though it's worth checking whether the crop branch has the same gap.

In the upload callback, the code == 1 path does all the work. Any other code leaves progressDialog showing forever and says nothing, which is exactly what the existing comment admits. I'll add an else that dismisses the dialog and shows a "修改头像失败" toast, and update the comment to match. I'm not handling the retrofit failure callback here, since its body isn't part of what I'm touching.

onDestroy calls ButterKnife.reset, which nulls ivHeader. A late success would then pass null into ImageUtil.loadCircleImage. I'll guard that call with a null check. In onDestroy I'll also dismiss progressDialog if it exists, so the window doesn't leak past the activity. Other view writes in the success path, if any, still need checking.

Tests should cover several things. The auth label must stay unchanged when the cache matches the fields. It must update when the cache changes. A cancelled camera result (request 1, not RESULT_OK) must do nothing. A non-1 upload code must dismiss the dialog and show the toast. A success arriving after destroy must not crash.